The login screen no longer compiles against the shared fragment base class and the callback signatures it uses. The base class now expects each screen to expose its presenter as a single overridable nullable property rather than a getter/setter pair. The Facebook login callback parameters are now non-null. Starting Google sign-in passes a possibly null intent where a non-null one is required. The login screen should build again with the same behaviour: the same presenter, the same Google and Facebook flows. Login is the app's entry point, so this matters.

Today LoginFragment keeps a private non-null `presenter` initialised to `LoginPresenter()` and overrides `getPresenter()` and `setPresenter()`. Other screens such as LibraryFragment, RankingFragment, RegisterFragment and NotificationsFragment are moving to `override var presenter: ...?`, so the base class probably declares the presenter as a nullable abstract property now. The old accessor overrides no longer have anything to override. I plan to replace them with one `override var presenter` of the nullable contract type, still initialised to `LoginPresenter()`. That keeps the instance the screen starts with. Callers that already use `presenter?.` keep working, but any non-null use inside the file still needs a look.

`loginWithGoogle` gets the intent via `getGoogleSignInClient(context!!)?.signInIntent`, which is nullable. It then hands that to `startActivityForResult`, which needs a non-null Intent. I plan to launch only when the intent exists, using request code 100 as before. When the client is missing, the tap now does nothing instead of passing null. That is acceptable, but it is worth noting that there is no user feedback in that case.

For Facebook, `onSuccess` and `onError` must match the callback's non-null parameter types, or they will not override. The existing safe calls on `loginResult` and `exception` stay harmless, so I am leaving the bodies unchanged.

Tests should pin down three things. First, the fragment's presenter is a LoginPresenter right after construction. Second, a missing Google client does not crash. Third, a Facebook success with a token still reaches the presenter.